The image-loading helper and the main screen carry misspelled names. The public image display method has an odd capital letter in the middle ("disPlay"), and the main screen's root layout field is spelled "mian" instead of "main". These typos make the code harder to search and read, and the helper's name leaks into every caller, so new code keeps copying the mistake. Spell both names correctly everywhere they are used, with no change to behaviour: images still load the same way, and the layout is still bound to the same view.

Right now GlideUtils exposes a static method named disPlayImage(Context, String, ImageView). All it does is forward to loadImg, which loads the URL into the ImageView through Glide. In MainActivity, the ViewPager setup calls it in two places. Each call passes either the list entry or an empty string, depending on whether TextUtil.isValidate accepts the entry. The activity also has a RelativeLayout field named mianRela, bound to R.id.main_activity_rela. Both names are plain typos, and nothing about their behaviour depends on the spelling.

I will rename the helper to displayImage and keep its signature and body as they are. Keeping a deprecated alias for the old name is not worth it, because this is an internal utility and not a published API. The cost of renaming is that every caller must change together, or the build breaks. The two call sites in MainActivity are straightforward. Other activities or adapters probably use the helper too, and those still need a look across the project. The compiler will flag any I miss. The field mianRela is private to MainActivity, so renaming it to mainRela only touches this class. It has no uses beyond its declaration and the findViewById binding, so only those two lines need the rename. The layout id stays the same, so the XML does not change.

No test is really needed, since nothing observable changes. A successful compile is the main check. A quick manual look that the ViewPager images, including the empty-string fallback, still appear would confirm nothing was rewired by accident.